The device settings test for changing the device password carries its own private helper for posting encoded JSON to the local cloud server. That duplicates a shared helper the other cloud-backed tests already use, so the encoding and request logic live in two places. The test also starts the server and never shuts it down, so the server and whatever it has registered can carry over into later tests. I want this test to use the shared helper and to leave no running server behind, so results do not depend on test order.

Right now DeviceSettingsTest has a static post method. On each call it invokes CloudServer.start() to get the host, opens an HttpURLConnection to the given php endpoint, writes the body through CodeCUtils.encode, and decodes the reply into a JSONObject. devicePasswordChangeOnDeviceCloudAndPhone uses it to register 13800000017 and then to add GID, reading back "devid". Nothing in the class ever stops the server, so once this test runs, the server stays up with that account and device registered.

The project already has CloudSteps.post, which I expect does the same encode, post and decode. So the local copy is just a second version that can drift from the first. I'll delete it and call CloudSteps.post directly. The local helper started the server lazily on every request. I'm assuming the shared helper does not start the server, so the test calls CloudServer.start() once, before the first request. It's worth confirming that CloudSteps.post targets whatever host start() brought up, and does not expect a different setup. Once the helper is gone, the imports for CodeCUtils, JSONObject, InputStream, HttpURLConnection and URL are no longer used and should be removed.

For teardown I'll add an @After method that calls CloudServer.stop(). I prefer a class-wide @After over stopping at the end of the one test, because it also runs when an assertion fails partway through. It does mean stop() runs after every test in the class, including the many that never start the server. I need to check that stop() is harmless when nothing is running. I should also check whether stopping really clears registered accounts, or whether some of that state lives elsewhere.

The thing to verify is isolation. The password-change test should pass when run alone, and it should pass when run after or before other tests that register the same phone number or device. Its assertions on the device, the cloud and the phone-side database should behave exactly as before.